The skip checks in AdRequestHelper ask the old loader whether it carries certain states: in use, or status bits 2, 4, 8 or 16. They go through a generic flag query whose meaning is ambiguous next to other kinds of flags the loader may keep. These checks should plainly read against the loader's status state, so that rename and cleanup work on the loader class does not break or blur them.

Right now AdRequestHelper checks oldLoader in two places: once before reporting STAGE_SKIP_CHECK and once before reporting STAGE_PLATFORM_CHECK. Both return early when isUsed() is true or when hasFlag reports any of the values 2, 4, 8 or 16. The loader's query method is being renamed to hasStatusFlag so that it says which set of bits it reads. That rename lives in the loader class, which is one of the other files changing. Both call sites here have to follow it or the file will not compile. I am keeping the same bit values and the same short-circuit OR order, and the isUsed() call stays first, so the early-return behavior and the report arguments do not change.

I considered folding the four bit tests into one combined-mask call, which the repeated pattern suggests. That would change how the condition is evaluated, so I will leave it for separate work. I still need to check other callers of the old name elsewhere in the project. A test should pin that a loader with each single status bit set, and one only marked used, still takes the skip path in both checks, and that a loader with none set goes on.